The reward dialog no longer compiles against the shared utility and user-data code. The display and main-thread helpers are now under app.util. UserProxy exposes the split-group and hint counts as properties; the old getter calls are gone. Bring ResultRewardDialog in line so it builds again. It should still show the same badge counts before and after a reward.

ResultRewardDialog imports DisplayUtils and MainThreadUtils from a utils package. It reads the badge counts through UserProxy.getSplitGroupCount() and UserProxy.getHintCount() in two places. The first is the setup that fills mSplitGroupEVT and mHintEVT before the root view fades in over 700 ms. The second is applyRewardAndRefresh, which increments the hint or split-group count and refreshes both badges. It then posts dismissSafely with a 100 ms delay. The helpers now come from app.util, and UserProxy offers splitGroupCount and hintCount as properties, so every one of these references breaks. The sibling dialogs ResultRewardRate3Dialog and SignInDialog are being moved the same way. I'll follow them instead of adding wrapper functions under the old names, which would only keep two conventions alive.

The fix is mechanical. I swap the two imports and switch the four count reads to property access. The incrementHint and incrementSplitGroup calls stay as they are, and so do the postDelayed dismissal and the badge order. The property reads should probably return the same values the getters did, but I still need to check that in UserProxy. I also need to grep this file for other helpers from the old package and for any other UserProxy getters. A test should pin down that the badges show the counts before the reward and the incremented count after it.